The LAN service scan screen only shows results after the whole scan has finished. The progress dialog stays up and the list stays empty until every device has been found. Found devices should appear in the list one at a time as the scan discovers them, and the dialog should close only when the scan completes. That way users see progress, and the list, count, names and vendors are all correct once the scan ends.

Today ServiceScanActivity shows the progress dialog in initView and passes LanDevScanner.startScan a lambda. That lambda gets the full device list, then dismisses the dialog and calls serviceAdapter.setList. Nothing reaches the screen until the scan is over. The scanner's per-device and completion runnables need something to report to. I'll pass a ScanListenerHolder wrapping the activity, so the device-adding runnable can append each device to the adapter and the scan runnable can close the dialog at the end. I keep the listener as a plain holder rather than a second lambda because two separate moments have to reach the screen, one per device and one at completion. The runnables also need to get at the adapter, so I'll add a static getServiceAdapter(activity) accessor that they and the test can use.

Edge cases: neighbours in the FAILED state should not become rows, and the scanner's isScanning should go false only once the dialog is gone. The test should open the screen from the home page over loopback neighbours. It should check the dialog is showing, wait for the scan to finish, and then check the dialog has closed. It should also check that the count is 2, that the IP and name rows are right (localhost, and the unknown-service text for the other host), and that the vendors VMware and QEMU come through the adapter.